Shared-preference keys such as the user id are typed as raw string literals like "user_id_key" in many fragments and in the request helper. A typo would silently read the wrong value or the default of 0. Every read should go through one central, named set of keys, so the key strings cannot drift apart.

Right now loaderData in GroupAndPrivateChatFragment calls UrlsRequest.getClassGroupInfo with AppSharedPre.getValueInt("user_id_key", 0). The same literal appears across GrowUpListFragment, GroupChatFragment, PublishFeedFragment and GrowUpInfoFragment. UrlsRequest repeats "user_sid_key" in several URL builders, and GrowUpInfoFragment also reads avatar, realname, type and usertype keys by string. Nothing ties these strings to where the values are written. A misspelling compiles fine and quietly returns 0 or an empty string.

I'll read the keys from constants nested in AppSharedPre as SPDefined, e.g. SPDefined.USER_ID_KEY. Keeping them beside the accessor seems better than a separate constants class or one constant per caller. Each user gets an import of AppSharedPre.SPDefined and a one-token swap. The constant values must equal the old literals, or stored data from earlier installs stops being found. The writers of these keys probably need the same switch and still need a look. A test should check that each constant maps to its old string and that a stored user id reads back the same.